The ore-drop listeners in the plugin wrap every experience-orb spawn in an explicit cast to ExperienceOrb. This happens in the double ore, triple ore, obsidian and cut-clean handlers. The cast is redundant: the world's spawn call already returns the class it was asked for. The extra parentheses make these one-line drop blocks harder to read. IDEs and compilers also flag the cast as unnecessary. I'd like these spawns written plainly so the handlers read cleanly and stop producing the warnings. The gameplay must stay exactly the same: the same items, the same amounts, the same experience values.

In DoubleOres, each branch checks the block type (iron, coal, gold, quartz, diamond, emerald ore). It sets the block to air, drops two of the smelted or refined item at loc, and then spawns an orb. The orb is spawned with block.getWorld().spawn(loc, ExperienceOrb.class), and the result is cast to ExperienceOrb before setExperience is called with a fixed number. That cast does nothing. spawn is generic over the class token, so its return is already typed as ExperienceOrb. The cast is leftover noise, probably from an older API shape, and it buries the experience value inside nested parentheses.

The fix is to drop the cast and call setExperience directly on the spawn result. I considered pulling the repeated branch body into a helper that takes material, amount and experience. The branches invite it, but that is a larger restructuring than the cleanup calls for, so I am keeping each branch intact. The experience values stay exactly as they are: 4, 2, 6, 8, 8, 10. Branch order and the setType(Material.AIR) step also stay, since setting air is what stops a later branch from matching the same block.

The same pattern exists in TripleOres and CutClean, which should get the same treatment. In Obsidianless the orb is assigned to a local, so there the cast goes too. I will also rename the clone location to loc and use the imported ExperienceOrb rather than the fully qualified class name. All of this is compile-time only and does not change behaviour. A test, if any, would pin down that breaking each ore still drops the expected item count and exactly one orb with the stated experience.